The gesture listener that serves the bottom-sheet drag handle and the time picker is hard to read and hard to trust. It reaches into those widgets through cryptic single-letter members (a field `p`, a flag `J`, a call `O(5)`, a field `I`, a method `a()`) and through a separate helper for the API 24 long click. Nobody can tell what a tap or double tap actually does, or check it against the Material library. The listener should reach the handle's sheet behavior, the picker's double-tap controller and the handle's tap action through plainly named members. What each gesture does must not change.

Today the listener switches on `kind`. For a drag handle (kind 1), `onDown` returns whether the handle is clickable. A double tap reads `handleView.p` as a `BottomSheetBehavior`. If that behavior is non-null and `J` holds, it calls `O(5)` and consumes the event. A confirmed single tap returns `handleView.a()`. For the time picker (kind 2), a double tap reads `pickerView.I` as a `ClockController`, sets its mode to 1 and re-applies the selection. The long press goes through `ViewApi24.performLongClick` from API 24 on. None of these names says what it is, so the code cannot be checked against the library's behaviour.

The private parts are what force these names: the handle's behavior field and its expand-or-collapse step, and the picker's controller. I plan to give each a named home in this package. A small abstract subclass of `BottomSheetDragHandleView` will expose `bottomSheetBehavior` and `expandOrCollapseBottomSheetIfPossible()`. A package-level `TimePickerView` will carry `onDoubleTapListener`, so the Material `TimePickerView` import goes away. On the behavior itself, the public `isHideable()` and `setState(5)` say what `J` and `O(5)` meant. `View.performLongClick(float, float)` exists from API 24, so the helper is unnecessary and the version check stays. Reflection would also reach the private members, but it hides the same intent behind strings and fails only at run time. Named members keep the casts checked by the compiler.

The edge cases stay as they are. A null or non-hideable behavior still skips the hide, and a null controller still leaves the double tap unconsumed. The long-press branch still casts to `BottomSheetDragHandleView`. That is fine, since the new handle type extends it. Whoever builds this listener with kind 1 or 2 probably has to pass instances of the new types now, or the casts will throw. That wiring still needs a look.

A test should pin down four things. A double tap on a handle whose behavior is hideable sets state 5 and returns true, while a null or non-hideable behavior does not hide the sheet. A single tap returns exactly what `expandOrCollapseBottomSheetIfPossible()` returns, and `onDown` mirrors `isClickable()`. A picker double tap sets mode 1 when a controller is present. On API 24 and later, the long click receives the event's coordinates.